Consumers of a rapidly changing LiveData, such as a search field feeding queries, react to every intermediate value. That floods downstream work like network requests. I want a LiveData that passes a value on only once the source has stopped changing for a configurable period.

Today the LiveData extensions file offers only observeOnce, which delivers a single value and detaches. Nothing exists for settling bursts, so every emission reaches observers immediately. I'll add an extension on LiveData<T> that returns a MediatorLiveData. It adds the source, and on each emission it cancels the pending job and launches a new one in a caller-supplied CoroutineScope. That job waits for the delay duration, 300 ms by default, and then sets the value. Taking the scope as a parameter lets a ViewModel pass viewModelScope, so pending work dies with it. A Handler-based timer would need separate cleanup.

Setting result.value requires the main thread, so the scope should probably use a Main dispatcher. I need to verify that callers pass one. Tests should check that a burst of values yields only the last one after the delay, and that a lone value still arrives.